The bonus details screen binding is still typed against the generic BonusItemState, but the details layout now has to show NBP bonus state. Its binding variable, setter and class comment should all refer to the NBP bonus state type, so the screen compiles and binds the right data.

DetailsBaseBinding is the abstract data-binding holder for the bonus details layout. It declares a nullable field detailsViewModel and an abstract setDetailsViewModel, both typed as BonusItemState. Its class comment also says the subclass binds BonusItemState. The details screen is meant to bind NbpBonusItemState, so the declared type is out of step with what the screen actually feeds it. The simplest fix is to retype the field, the abstract setter and the comment to NbpBonusItemState, and to swap the import.

Loosening the setter to accept a common supertype would keep compiling, but binding expressions would then lose access to NBP-specific properties. The concrete subclass has to change its override and stored type to match, and so do callers that pass state into setDetailsViewModel. The layout XML's variable type probably needs the same update. Tests should check that the details binding accepts an NbpBonusItemState, that the rebind is requested, and that the bound views reflect its values.